The continue-after-ad flow in the game activity is broken. Showing the rewarded ad pauses the activity, and that pause swaps in a free "continue" button, so the ad can be skipped. The same happens when the app is backgrounded after a round has ended or before it starts. Once an ad is shown or fails to load, the next continue often finds no usable ad. Hidden tiles still react to taps after a round ends, and the music players are never freed. A continue should need a fresh ad each time, pausing should only freeze a live round, and the screen should clean up after itself.

Right now the rewarded-ad branch checks `mRewardedAd`, calls `show` on it, and only inside `onUserEarnedReward` attaches a dismissal callback that restarts the tile animations and calls `baby()` to request the next ad. The field keeps pointing at the ad that was already shown. So if the player closes the ad without earning the reward, nothing reloads, and the next tap tries to show an ad that has already been used. When the field is null, the player gets a "Check Your Internet Connection" toast and nothing retries, so one failed load leaves the continue path dead until the activity restarts.

I'll take the ad into a local `shownAd`, set `mRewardedAd` to null, and call `baby()` before showing. That way the next ad loads while this one is on screen, whatever the player does with it. The callback then uses the local variable and not the field, which may by then hold a newly loaded ad. I'll also call `baby()` in the toast branch so a failed load gets another try. I could keep the reload inside the dismissal callback, but then it depends on both the reward and the dismissal firing. That is exactly the gap I'm closing.

The larger problem is `onPause`. It always pauses `mediaPlayer`, starts the stop animations and installs a continue button that resumes without an ad. Showing the rewarded ad covers the activity, and the existing comment even says so, so the ad's own pause hands the player a free continue. The same thing happens after a round ends or before one starts, which clobbers whatever the button was meant to do there. I'll return early (still calling `super.onPause()`) when `mediaPlayer.isPlaying()` is false. When the ad is offered, the round is probably already frozen with the music paused, so the guard should leave the button alone. I still need to confirm that every frozen, ended and not-yet-started state really has the player stopped. If any path leaves music running, the guard won't help there. Using playback as the signal avoids adding a separate state flag that would have to stay in sync with the player.

At round end, the hidden tiles currently get the stop animations. Some use `startAnimation` and some `setAnimation`, and imageView11 through 14 all share the single `stop_translateAnimation10` object. A view with an animation attached can probably still take touches where it is drawn, so invisible tiles stay tappable. Calling `clearAnimation()` on each of them drops the animation outright. This also removes the shared-instance oddity.

Nothing releases `mediaPlayer` or `mediaPlayer2`, so I'll add `onDestroy` and release both there before `super.onDestroy()`. `onPause` runs before `onDestroy`, so the new `isPlaying()` check never touches a released player. Still, anything that might touch the players after destruction, such as a late ad callback, needs a look. The rest of the round-end and resume animation code doesn't change.

A test should check several things. The first is that showing the rewarded ad leaves the button without the free-resume listener. The next two are that `mRewardedAd` is null right after show and that a load is requested both then and after the toast. A fourth is that the dismissal resume acts on the shown ad even if a new one has loaded in the meantime. Pausing after a round ends should leave the button untouched. Tapping where hidden tiles sit after game over should do nothing. Finally, destroying the activity should release both players without an exception.